The catalogue rules tests build their own HomeRepo. They pair it with a Firebase query that they assemble by hand, naming the "androeed_v1" node and calling FirebaseDatabase.getInstance("") directly. This means the tests exercise a copy of the app's wiring, not the wiring itself. If the app's dependency setup changes which node it reads or how the repository is put together, the tests keep passing while the shipped app breaks. The tests for sync and search should obtain HomeRepo the same way the app does, so they cover the real configuration.

Today the test has a helper, `firebase(node)`, that seeds the fake Firebase data through `FirebaseFile(node).before()` and then returns `FirebaseDatabase.getInstance("").getReference("androeed_v1")`. Both `sync` and `searchResultIsSharedWhenCollectedAgain` then construct `HomeRepo(dao, firebase(...))` themselves. The helper's own comment calls this "the node AppModule reads". So the node name and the way the query is built are written out a second time here, and nothing keeps this copy in line with AppModule.

My plan is to replace the helper with `repo(node)`. It still seeds the data, then returns `AppModule.provideHomeRepo(dao, AppModule.provideQueryPosts())`. The test then picks up the node name, the database instance and the repository constructor straight from the module the app uses. I could keep the hand-built query and only call `provideHomeRepo` with it. That would still duplicate the "androeed_v1" reference, and that duplicate is the likeliest thing to drift, so I'm routing both pieces through AppModule.

This depends on `provideQueryPosts` and `provideHomeRepo` being callable as plain functions on the AppModule object, with the parameter order (dao, query). I still need to check that in the module. The seeding must also still happen before `provideQueryPosts` runs, in case that call binds to whatever database instance exists at that moment, so `before()` stays first. With the helper returning a HomeRepo, the two call sites simplify, and the Firebase imports go in favour of the AppModule import. The tests keep asserting the same things: the failures reported by `fetchNewData`, and that the view model's coroutine count stays stable when search results are collected again. Now they do it through the production wiring.